The tab click listeners in the editor, starting with the effects tab handler, have dead code at the top of onClick: a discarded context call, local copies that shadow the six tab fields, and an unused reference to the png management layout. This clutter should go without changing tab behaviour.

In EffectsTabClickListener.onClick, the first thing that happens is a bare v.getContext() whose result is thrown away. Next comes a final local declaration that copies textTab, logosTab, bgTab, effectsTab, galleryTab and saveTab from this into locals of the same names. It also reads EditorActivity.pngManagementLayout into pngManagement, which, going by its name, is never used again in the method. The shadowing locals give nothing extra, because the listener's own fields already hold those same references. The fields can be used directly, and the setBackgroundResource calls keep the same blue/black result. I still need to check that nothing further down in onClick reads pngManagement before I remove it.

The same pattern shows up in the logos, save, background and main tool listeners, so I am cleaning those in the same pass. In the logos listener there is also an unused LogoRenderer built from logosCategory.context. That construction might have side effects, so its constructor needs a quick look before it goes. This is only a cleanup, so no new test is needed. What should stay pinned down is that a click on each tab turns exactly that tab blue and leaves the other five black.